The input panel's lens-detail control no longer builds against the current shared APIs used across this module. The way it fetches localized strings for the mic label, the form of the name passed to the openEye action's request-parameter annotation, and the way it asks the account-binding dialog whether the user dismissed it all need to match those APIs. Behaviour must stay exactly the same: same labels, same openEye parameter, same dismissal handling.

Today the control sets the tvVideoMicView text through a getResourceString extension called on the resource id, for both the half-duplex and ask-question cases. openEye passes a plain string as the RequestParam name. The dismiss listener of antForestAccountBindingDialog calls isDismissedByUser(). The helper APIs around this file are being reshaped in the same pass; FlashAppMenuHelper, for instance, becomes an object and config checks turn into method calls. So these three call sites probably fail to compile because the helpers have changed shape. The resource helper is likely a plain function taking the id. The annotation's name is likely an array parameter. The dialog probably exposes a dismissed property, not a method. I'll confirm each against its declaration before settling on it.

I only adapt the call forms and leave the logic alone. I pass the id to getResourceString, wrap "imageUrl" in an array literal, and read dialog?.dismissed == true. Reading the flag still has to happen before antForestAccountBindingDialog is set to null, as the existing comment warns; otherwise dismissedByUser would always be false. The null-safe comparison keeps a missing dialog as false. A test should check three things: the mic label text in both modes, that openEye still binds the imageUrl parameter, and that a user dismissal blocks showing the dialog again while other dismissals still allow it.